Every Robolectric test in the project runs under the stock RobolectricTestRunner, so there is no single place to apply shared setup or settings for all of them. All these tests, including the TeMaiCopyActivity one, should run under one project-owned runner so that setup lives in one spot.

TeMaiCopyActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp"), like many other test classes across the modules. Because each class names Robolectric's runner directly, anything the whole suite needs has to be repeated per class or left out. I want one runner in the shared testsupport package, next to helpers like AppStart, that every test points at. Per-class setup in @Before, or a base class, would also be possible. But a runner swap is a two-line change in each file and keeps tests free to extend nothing.

I only change the import and the annotation. The @Config with the phone qualifiers stays, and the runner should honour per-class @Config just as Robolectric's does. It probably should extend RobolectricTestRunner. The same edit has to reach every class that used the stock runner, including the printer, shell, decoration and POS tests. The existing tests passing unchanged under the new runner is the check.